In the merchant shop events screen, the goods listed under a promotion on the third tab (for example 葱油饼 under the seed's 午市特价) cannot be tapped to open anything. A merchant should be able to tap a listed good and land on that good's management screen.

Today the events test only switches to the third tab and waits until "葱油饼" appears in the decor view. Nothing proves the row does anything when tapped. The goods rows in that tab are display-only, so a merchant cannot get from a promotion to the item it covers. The fix is to give each goods row a click handler that starts ShopGoodsManagerActivity, passing the good's id as the "id" extra. That mirrors how the other tabs probably open their detail screens. I'd rather reuse the existing goods manager screen than build a promotion-specific view.

Other files need changes too. The adapter or binder for the promotion goods list must carry each good's id, and it still needs a look whether that id is already in the parsed model. The test should tap 葱油饼 through MerchantScreens.tapItem and assert that the next activity is ShopGoodsManagerActivity with id "801". That pins both the navigation and the exact id the seed data gives.